The chat screen's image-verification callback is still typed on the unclearly named `e_2` response class, while sibling callbacks are moving to fastjson's `JSONObject`. It should take the same response type as the rest of the verification flow, and build its dialog through the builder's renamed cancelable setter, so it keeps compiling and stays consistent with the shared `ApiCallback` pipeline.

`ChatVerifyImageCallback` extends `ApiCallback<e_2>`, and its `onSucceed` receives an `e_2`. From that response it fills `activity.imageVerifyInfo`. It then builds an `ImageVerifyDialog` with `setCancelable(false)`, a float y, a refresh listener and a drag listener. The sibling callbacks in the other screens, such as `SliderSendCallback`, `PhoneCodeCallback` and `VerifyImageObserver`, are switching to `com.alibaba.fastjson.JSONObject`. The dialog builders in those callbacks now call `setCancelable23` and `setCancelable22` in place of `setCancelable`. If this class stays on `e_2` and the old setter, it will no longer match the request that feeds it and will probably fail to compile.

My plan is to swap the import and the generic parameter and retype `onSucceed`. I will call `setCancelable23(false)` so the dialog stays non-cancelable here. The rest of `onSucceed` I leave as it is: the refresh listener, the drag handling and `Float.valueOf` on y.

Still to check:
- `ResponseUtil.getObject` should accept a `JSONObject`.
- The observable that creates this callback should now emit `JSONObject`.

A test should confirm that a `JSONObject` holding `imageVerify` opens a non-cancelable dialog with the parsed y.